The format upsert in music playback depends on a playback wrapper type from the app's utils, plus a PlayerResponse import from the old innertube package. It should take the player response straight from the innertubex models, so the playback layer stops relying on that intermediate wrapper.

Right now MusicServiceFormatUpsert, a Function1 over MusicDatabase that writes a FormatEntity, holds its playbackData as InnerTubeXPlayer.PlaybackData. It also imports PlayerResponse from com.obdenix.innertube.models.response. I want the field typed as PlayerResponse itself, taken from com.obdenix.innertubex.models.response. Then the InnerTubeXPlayer import goes away, and the class works with the same model type the innertubex client returns, not a wrapper around it.

Inside invoke, any reads that go through the PlaybackData wrapper probably need a look. They may need to reach the equivalent fields on PlayerResponse directly, such as the streaming format or the video details. Whoever constructs this upsert has to pass a PlayerResponse now, so those call sites also change. A test should build the upsert from a PlayerResponse and check that the stored format row keeps the same content length, loudness and format fields as before.